EditorVideoActivity sets up its status bar and works out the keyboard height through terse calls on `x3.i`, such as `Y2`, `U2`, `O2`, `P0` and `z0`, and what they do is unclear. Other activities are moving to the readable `ImmersionBar` API. This screen should follow them, with the same on-screen behaviour, so the code is easier to understand and maintain.

Today `setupStatusBar` chains `x3.i.Y2(this).U2().O2(R.id.rl_title).P0()`. The global layout listener computes `realKeyboardHeight` as `displayHeight - height + x3.i.z0(...)`. The sibling activities are switching to `ImmersionBar`, and they map these calls one to one: `Y2` becomes `with`, `O2` becomes `titleBar`, `P0` becomes `init`, and `z0` becomes `getNavigationBarHeight`. By the same pattern `U2` here is `transparentStatusBar`. I'll switch to those names in both places and keep the arithmetic and the equality check that skips the relayout exactly as they are. The keyboard height should not move by a pixel.

Unlike the other screens, this class extends `AppCompatActivity`, not `BaseActivity`, so the `initView`/`initViews` override renames don't apply here. `setupStatusBar` stays a plain function. I still need to check that `com.gyf.immersionbar.ImmersionBar` is imported here and that any leftover `x3.i` import is dropped. A test should confirm that the title bar still sits below a transparent status bar and that the keyboard height matches what it was before, both when the keyboard opens and when it closes.